The horizontal list spacing decorations, in both the left-to-right and the Arabic variants, are called with a different set of argument names on almost every screen: firstDecoration/lastDecoration in the offers adapter, start/end, itemSpacingLeft/itemSpacingRight, and spacing/edgeSpacing elsewhere. Nobody can tell from a call site which value goes at the list edges and which goes between items, so the spacing is easy to get wrong. We want one decoration API with a single, self-explanatory naming that every screen uses the same way in both directions, keeping the current spacing.

Right now the offers adapter builds its horizontal rows with either LinearItemDecorationArabic or LinearItemDecoration, depending on whether `viewModel.preferences.selectedLanguage` is "ar". Each call passes `firstDecoration` and `lastDecoration`: 14 and 12, 14 and 14, 14 and 8, or 8 and 8. The names suggest "space on the first item" and "space on the last item". Yet in the pairs that differ, the first value is always the larger one, and it is probably the outer margin, while the second is the gap between items. Other screens name the same two values start/end, itemSpacingLeft/itemSpacingRight or spacing/edgeSpacing, so the shape of the API depends on which screen you are reading.

The root problem is that the decoration has no single vocabulary, and the names it does use describe positions, not roles. I am settling on a shared `LinearItemDecoration` in com.app.lulu.utils with `verticalSpace`, `startEndSpace` and `betweenSpace`. In a horizontal list it puts `startEndSpace` to the left of item 0. The last item gets `betweenSpace` on its left and `startEndSpace` on its right, and every other item gets `betweenSpace` on its left. `verticalSpace` is applied to the top and bottom of each item. The Arabic class should take the same parameter names and mirror the sides, so both branches of every language check read identically.

I could keep one of the existing spellings, for example spacing/edgeSpacing, and only migrate the rest. But "edge" next to "spacing" still leaves a reader guessing, and left/right names break under RTL. Role-based names work for both directions. That is the main reason for the rename and not merely a tidy-up.

For the offers adapter, `firstDecoration` becomes `startEndSpace` and `lastDecoration` becomes `betweenSpace`, with the numbers unchanged. This rests on my reading that the first value was the edge margin. I need to confirm it against the old implementations before relying on it, because a swap of 14 and 12 would be a small visual regression that is hard to spot. The other call sites need the same care. start/end in the happiness banner maps to startEndSpace/betweenSpace, both 8. In the product list, itemSpacingRight 11 becomes betweenSpace and itemSpacingLeft 8 becomes startEndSpace. spacing/edgeSpacing maps to betweenSpace/startEndSpace in the seller details and home adapters. Some files use `.px` where others use `getPx()`, so I am adding an `Int.px` property that does the same conversion as `getPx`. Any remaining callers and old decoration classes still need a look so nothing keeps the old names.

Edge cases: the decoration throws IllegalStateException if the layout manager is not a LinearLayoutManager. It sets no offsets in vertical orientation. It depends on `getChildLayoutPosition` and `itemCount`, so offsets for items near the end may change as the list grows. Each decoration is added once when the holder is created, so the language chosen at creation time is the one that sticks.

A test should cover horizontal layouts with several items. It should assert the left offset of item 0, the left and right offsets of the last item, the left offset of a middle item, and the top and bottom values. It should also assert that a non-linear layout manager throws, and that the Arabic variant mirrors the left and right values.